The test sources carry story codes such as "U4", "U26" and "U27" at the front of their doc comments. The codes mean nothing to a reader who lacks the list they point to. The comments should describe the behaviour in plain words, with the codes dropped.

In AppDriver, the doc comment on openConnectScreen ends with "(U4)". The comment on the sign-in helper says "as a new user would (U4)". The test classes have the same kind of prefix: WalletLoginTest, WalletLoginGateTest, NotificationsTest, CollectionAlertsTest and the name-claim test. Nothing in the code explains these labels. They tie the comments to an outside numbering that a reader cannot check, and the prose around them already says what each helper or test covers. So I remove the labels and keep the sentences. Where a sentence starts with the label, I capitalise the next word. "U4's token gate" becomes "The token gate".

Only comment text changes, so behaviour and test results stay the same. Since it is only comment wording, no test needs to pin it down. Other files probably use the same labels. I should search the test tree for the pattern "U" followed by digits and a colon, or in parentheses, so none are left behind.